ImportChromeCallback still implements the project's own Consumer2 interface and imports CommonUtils from the core package. Other callbacks now implement RxJava's Consumer, so this one cannot be handed to the same RxJava subscription code. It should work there too.

ImportChromeCallback is both a ThrowingRunnable and a Consumer2. Its sibling callbacks, such as ImportChromeResultHandler, LoadingShowConsumer, RegisterCallback and LoginResultListener, are moving from app.functional.Consumer2 to io.reactivex.functions.Consumer. If this class stays on Consumer2, it probably no longer fits the subscribe calls in ImportChromeActivity that take it as an RxJava consumer. So I switch the implemented interface to Consumer and import io.reactivex.functions.Consumer. I also repoint the CommonUtils import from core to util, which matches where that helper now lives.

ThrowingRunnable stays as it is, because the class is still used as a runnable. An accept(Object) method should already satisfy RxJava's Consumer. Its declared exceptions still need a look, but Consumer.accept may throw, so narrowing is fine. I also need to check for leftover references to Consumer2 and core.CommonUtils elsewhere. A compile of the import flow is the main check that the callback is accepted where an RxJava Consumer is expected.